The activity's initView still casts every findViewById result to its widget type, such as ImageView, TextView and Button. Those casts are redundant and clutter the code. They should go, matching the cleanup being made across the other activities, with no change in behaviour.

Right now initView assigns img_haderBack, tv_dropLocation and btn_changeDestination by casting findViewById results explicitly, then attaches this as the click listener to each. With findViewById being generic, the return type is inferred from the field it is assigned to, so the casts add nothing and draw lint warnings. I'm dropping them here and in the sibling activities (RideDetailActivity, CustomerSupportActivity, MyWalletActivity, SupportActivity, RideFinishActivity) so the codebase is consistent.

The only edge case is a layout id bound to an unexpected view type. With the explicit cast removed, that mismatch would still be caught at runtime, by the implicit checked cast the compiler inserts when assigning the generic result. This probably also means the ImageView, TextView and Button imports are still needed only for the field declarations, which needs a look. The listener wiring stays the same, so a quick check that the screen inflates and the back, drop-location and change-destination clicks still respond is enough. No new behaviour needs a test.